The backup panel on the home screen's settings section is wired to types the settings feature no longer provides. The old launcher-action class and launcher type it builds on have been replaced, so this screen no longer fits the current settings code. The export and import entries must keep working as before. Each should still start its own file launcher. Both should still share one piece of state tracking the launch. Nothing visible to the user should change; this is about keeping the home screen consistent with the settings feature so the backup flow still works.

Today the HomeScreenLambda constructor takes two launchers as `Launcher` (tertiaryArg and quaternaryArg) and a shared MutableState in optionalArg. The comment says that state is shared by both backup launchers. In the composable branch that draws the backup panel, each launcher is remembered keyed on `composer.changedInstance(...)`. The code wraps it in a `LauncherActions(launcher, launchState, index)` with index 0 for the first and 1 for the second, and passes the two resulting actions to `SettingsScreen.BackupPanel`.

The settings package now exposes `BackupFileAction` in place of `LauncherActions`. The launcher type it expects is `lo1`, and its state argument is typed `vu1` rather than a plain MutableState. So this caller has to follow. Other call sites are moving the same way: the home state handler now casts to `eh0` instead of `ResultScope`, reads `entry.id` instead of `entry.key`, and reads `BooleanStateHolder.flag`. That is a sign this is a broad alignment with renamed types, not a behaviour change. The meaning of the names `lo1` and `vu1` is unclear to me, so I treat them purely as the types the new action requires.

I'm keeping the structure exactly as it is. The same remember-on-changed-instance pattern stays, the same 0 and 1 discriminators, and the same `BackupPanel` call. I considered having the action build its own launchers internally. I'd rather not, because the launchers are created by the caller and remembered per instance. Moving that elsewhere would change recomposition behaviour for no gain. A one-for-one substitution keeps the panel's behaviour identical.

The edge case I need to watch is the state argument. The constructor keeps declaring optionalArg as MutableState, but the lambda body will cast it to `vu1`. That only holds if whatever callers pass is actually a `vu1`, which is probably a MutableState subtype. I need to check the constructing site and make sure it creates the right kind of state; otherwise the cast fails at runtime as soon as this lambda body runs. The launcher casts carry the same risk, though there the constructor parameter types change too. Any code that builds this lambda with the old `Launcher` type needs to be updated, as do the imports here.

A test should compose the settings section with backup enabled and check three things. First, the action at index 0 fires the first launcher and index 1 fires the second. Second, both write through the same shared launch state. Third, recomposing with the same launcher instances reuses the remembered actions rather than creating new ones.